In ColorRefreshTask, the constant that shifts a value into the alpha byte is named as if it were 16^16. Its value and comment say 16^6. The misleading name invites readers to misjudge the arithmetic when building the fading colour, so it should say what it actually is.

The constant is 0x1000000, and its comment says 16^6. The Javadoc explains that multiplying by it moves a value into bits 24 to 31. The run method adds alphaChannel times this constant to subColor to produce the ARGB colour it logs and sends. Only the name is wrong: it reads as 16 to the sixteenth power, which would overflow any int and contradicts both the literal and the comment. I'll rename it to match the comment and update the single use in run. Behaviour is unchanged, since the value stays 0x1000000.

I could replace the multiplication with a left shift by 24, but that changes the expression the comment and step note describe. A plain rename keeps this in line with the other naming fixes being made across the project. Since the constant is private, nothing outside this class should reference it. A compile check is enough, and no new test is needed.